The helper behind runtime permission requests is called AppStateHelper, with an AppStateListener callback and an onStateChanged method. These names hide that it requests permissions, for example before an update download. Rename the helper and its callback so the update flow and the base screens say what they do.

Today UpdateChecker stores an AppStateHelper.AppStateListener and takes one in its constructor. It passes that listener on to the update dialog, which calls AppStateHelper.checkState with request code 1 when the user taps update. HomeActivity calls AppStateHelper.checkPermissions at startup and, in onStateChanged, reads state 100 for the permission group and state 1 for resuming the update. The helper does permission work, but the names talk about "app state", which misleads anyone reading the update path.

I'm renaming this everywhere rather than adding a second, better-named interface next to the old one. Two parallel interfaces would split the base classes and the update flow. The rename ripples through a lot of code: UpdateChecker, UpdateDialog and its builder, BaseFragment, BaseFragmentActivity and HomeActivity. Each import, field type and signature moves to PermissionHelper.PermissionListener, and onStateChanged becomes onPermissionGranted in every override. The request codes must stay 100 and 1, since HomeActivity branches on them. Other callers outside these files probably exist, so I'll search the project for any leftover AppStateHelper references. A compile check plus the update-click flow is the real test: tapping update should still request the permission and resume on code 1.